The abstract binding classes in app.ui.binding, VoiceReprintBinding among them, cannot inflate their own layouts. Each caller has to know the right layout resource and go through DataBindingUtil. I want the usual static inflate entry points on each binding, so screens can get a typed binding in one call.

VoiceReprintBinding today is just an abstract ViewDataBinding with fields such as thirdImage and recyclerView, set in its constructor, plus nothing else. Nothing ties it to a layout, so a fragment that wants it must call DataBindingUtil.inflate with the layout id itself. The fix is to follow the shape generated bindings normally expose: a static inflate(LayoutInflater) that delegates to inflate(inflater, null, false), and a three-argument version that calls DataBindingUtil.inflate with R.layout.fragment_voice_list. That way the layout id is defined once, in the binding.

The same pair goes into the sibling bindings, each pointing at its own layout: MazeDrawBinding at activity_maze, HomeBaseBinding at activity_main, ItemBinding at item_story, and the rest likewise. Each file also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. One risk is that DataBindingUtil returns the binding generated for the layout. That only works as a VoiceReprintBinding if the generated class maps to this type, which probably still needs checking. A test should inflate fragment_voice_list through the new method and assert that it returns a VoiceReprintBinding whose recyclerView is not null. It should also check that the single-argument call leaves the root unattached.